While a trip is in progress, folding the trip's bottom bar and then opening it again leaves the driver bar showing both of its layouts. The full driver layout does not fade out when the bar folds, and the compact one does not fade out when the bar reopens, so the two overlap. Whichever layout is being left should end fully faded out, so only one is visible.

On the on-service page, the driver bar (on_service_driver_view_id) has two layouts: a full one (gua_driver_expand_layout) and a compact one (gua_driver_coll_layout). When the page receives "event_collapse_bottom_bar" or "event_expand_bottom_bar" on the "on_service" channel, the driver bar should switch layouts. Judging from the symptom, the outgoing layout probably either never starts fading or is left at a nonzero alpha. The cross-fade handling in the driver view still needs a look to confirm which. The fix I want is that the outgoing layout always finishes at alpha 0, so it behaves the same as when it sits under the incoming one. I would rather not just hide it outright, because that would skip the fade.

The test I plan to write orders a ride from home as a signed-in user and waits for OnServiceFragment. It records the running order id so cleanup works. It then idles the main looper for a second, publishes the collapse event, idles again, and asserts that the full layout's alpha is exactly 0. Next it publishes the expand event, idles, and asserts that the compact layout's alpha is exactly 0. This checks both directions in one round trip. The one-second idles assume the animation finishes within that time.